The add-sub-account dialogs send the entered nickname through a callback named as an error handler, and its method is onError. Anyone reading TransparencyActivity or the dialogs is misled into thinking a failure is being reported when a valid nickname was submitted. The callback should describe what it carries.

In TransparencyActivity, addSubAccountCallback is an ErrorCallback whose onError(String nickName) calls registerPlayAccount(nickName). TrumpetManageActivity follows the same pattern, and its comment has to explain that the text passed to onError is the nickname. AddSubAccountDialog and PCenterAddSubAccountDialog call callback.onError with the trimmed, non-empty input. So a success path is running through an interface whose name says "error". I could rename ErrorCallback itself, but it probably has real error uses elsewhere that still need checking. A small dedicated interface, AddSubAccountCallback with onAddSubAccount(String nickname), is clearer and leaves ErrorCallback alone.

The behaviour stays the same. The dialogs still pass only trimmed, non-empty text, and the owner still decides whether to dismiss. What has to move together is every setCallback signature, the Builder's field and setter, the anonymous implementations in both activities, and the comments that mention onError. Any other caller that hands an ErrorCallback to these dialogs will stop compiling, so I'll search for them. A test should check that submitting a nickname reaches registerPlayAccount or registerSubAccount unchanged.